When a mini window is restored while the app is in the background, Flutter wakes that were queued earlier still fire after the view has been paused. This can resume rendering while the app is backgrounded. A background restore should leave the view paused, with no delayed wakes left to fire.

At the moment, `wakeFlutterNowAndLater` wakes the view right away and then posts more wakes at 100, 500, 1000, 1500 and 2500 ms on `handler`. Its own doc comment says those posted wakes are never removed. So if a foreground wake is still pending and the restore happens while the app is backgrounded, `pauseFlutter(captured.view, "afterRestoreBackground")` runs, and then the queued wakes undo the pause. The fix I want is to clear the handler's queue just before that pause, using `removeCallbacksAndMessages(null)`. Tracking each posted runnable would be heavier, and nothing seems to need selective removal.

One caveat: passing null clears everything posted on `handler`. I still need to check that this adapter posts nothing else there that has to survive. The doc comment also has to be updated. A test should post the delayed wakes, then do a background restore, advance the looper past 2500 ms, and confirm no wake reaches the view after the pause.